The payment-history screen still sends its API call through the odd one-letter chain (e, c, d) with the project's own ApiSubscriber and IoScheduler wrappers. The other screens are moving to the plain RxJava calls. This screen should read the same way and keep the same behaviour.

In LichSuThanhToanActivity, the getPaymentSuccessByStudentCode request is built from a token and the student ID. It is then chained through e(IoScheduler.io()), c(MainHandlerHolder.getHandler()) and d(new ApiSubscriber<JsonObject>). The names e, c and d are unclear. They probably mean subscribeOn, observeOn and subscribe, since the same pattern in the other activities is being rewritten to those names. I'll switch to subscribeOn(rx.schedulers.Schedulers.io()), keep observeOn(MainHandlerHolder.getHandler()), and subscribe with a plain rx.Subscriber<JsonObject>. That lets me drop the ApiSubscriber and IoScheduler imports. I'm not adding a new local helper, because the other screens use the fully qualified rx names directly and this one should match them.

The onCompleted, onNext and onError bodies stay as they are, so the UI handling doesn't change. One thing still needs a look: whether ApiSubscriber added any shared behaviour, such as default error handling, that a bare rx.Subscriber would lose. A test should confirm that the request still runs off the main thread, that the results reach the handler's thread, and that the payment list fills in the same way as before.